The weekday label in the perpetual calendar's lunar view is picked by comparing `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. The only thing explaining which number means which day is a comment. The same magic-number pattern appears in the shared weekday helpers. The branches should say which day they mean directly, so a reader does not need to remember that Java counts Sunday as 1. What each day displays must stay exactly as it is.

The lunar view currently builds `week` with seven separate `if` checks on `c.get(Calendar.DAY_OF_WEEK)`. Each check compares against a literal from 1 to 7 and appends 天, 一 through 六. A comment explains that 1 is Sunday and 7 is Saturday. The logic is correct, but it leans on that comment. A misplaced digit would be hard to spot. I'm switching the literals to `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the same values, so behaviour is identical. Once they are in place the explanatory comment is redundant, so I'm dropping it.

I'm deliberately not restructuring this into a lookup array or a switch. That would be a tidier shape, but it widens the change beyond a readability fix and risks an off-by-one with index 0 versus Sunday = 1. The same substitution goes into the matching helpers in `CommonUtil`. Those include the weekday-string builder and the two level-adjusting methods, and their per-day offsets must stay untouched. In the Wednesday branch, `mLevel + (week - 3)` still does arithmetic on the raw value, which evaluates to +1 there. I'm leaving that expression as is. A test should feed one known date for each of the seven weekdays and assert that the resulting strings and adjustments are unchanged, with Sunday giving "天".